The AdInfo that the network loaders build for a loaded ad is missing facts the ad object already carries about itself. Its title, its video's length and whether it is an app download stay unset. The load report therefore goes out without them. A full-screen ad that is really an app download also cannot say so to the game, because its isApp answer comes from that AdInfo. The loaders should fill in these three facts for the tt feed ads, the gdt native ads and the liquid draw video ads they return, so that the load report carries them and isApp tells the truth.

LoaderSupport builds the AdInfo for every loader. It copies the slot's request count, retry count and force flag, then hands the info to AdEventReporter.reportLoad and resets durationMs. The ad object is passed in but is read for none of this. As a result, title, videoDuration and app are left at their defaults for every network. The facts exist on the SDK objects: TTFeedAd has getTitle and getVideoDuration, NativeUnifiedADData has getTitle and isAppAd, and LiquidDrawVideoAd has getTitle and getDuration. Tt's client-bidding ads report getInteractionType, which can be checked against TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

I'll add one private step in LoaderSupport that inspects the ad by instanceof and fills the fields. It must run before reportLoad so the report carries them. I prefer this to teaching each loader to fill the fields, because every loader already funnels through this method and the type checks belong in one place. The durations come in seconds and AdInfo holds milliseconds, so both get multiplied by 1000. The app flag is set by a separate check after the title and duration chain, not inside it. A tt ad that is both a feed ad and a client-bidding ad, or a tt full-screen ad that is only the latter, then still gets its download flag. For any other type, or a null ad, instanceof is false and the fields stay as they were.

This brings in imports of the tt, gdt and liquid SDK types. Those SDKs are probably already on the classpath because their loaders use them. The test teardown now clears an "ad.app" property, and a test marks "tt_full_2" as an app ad. Slot 1012 is then loaded as a full-screen video, and the test asserts that isApp() on the result is true. That pins down the download flag flowing from getInteractionType through AdInfo to the game. Title and duration would deserve similar checks.